The eligible-benefits list adapter does not build. Its row binding import does not resolve, and the row's tap handling calls the item listener under a name the listener interface lacks. Taps on a benefit row should reach the existing item-click handler with the benefit's id. Existing listener implementations should need no edits.

Today EligibleBenefitsAdapter imports EligibleBenefitsListItemBinding from a bare databinding package. The binding class lives under app.databinding, so the import needs to point there. Its fields (benefitTitleTv, plansCountTv, planCostTv) and its bind lookup should then resolve. The other break is in OnItemClickListener. It only declares onItemClick(id), but the row listener probably calls onBenefitSelected for the same tap.

I could rename the caller to use onItemClick, but I would rather not touch the row code. Instead I'll give the interface a default onBenefitSelected(id) that forwards to onItemClick(id). Every existing implementer keeps compiling and receives the tap unchanged. This matches how the recipient and reimbursement listeners are being extended. One edge case: an implementer that overrides both methods would split behaviour, so I should check that none does. A test should pin down that calling onBenefitSelected with an id invokes onItemClick exactly once with that same id.